The broadcaster helpers that talk to the background service have names that don't say what they do. Examples are sendAccountSsid, sendAccountScan and sendSsidUidQuery. Call sites, including the phone-number change screen, are hard to read and easy to misuse. Each helper should carry a name that states the request it actually sends.

In ModifyPhoneNumberActivity, the first button path sends the new phone number plus the user's ssid through NewServiceBroadcaster.sendAccountSsid, then shows a "sending verification code" dialog. The second path sends phone, code and ssid through sendAccountScan and shows a "verifying code" dialog. Nothing in those names hints at an SMS request or a phone change. Across the project, most helpers are named after their argument shapes (Ssid, Uid, Scan) rather than their purpose. Some even share confusing names, like sendSsidUidNotice, which sits next to a "sync announcements" comment but is also used to request a guardian list.

I'm only renaming. The arguments, their order, the try blocks and the dialogs stay exactly as they are. Here the helpers become sendPhoneChangeSmsRequest and sendPhoneChange. Every other caller of the renamed helpers has to move together with the NewServiceBroadcaster definitions, or the build breaks. Stale comments that describe the old meaning, such as the ones in MainActivity, should go. The check is a clean compile, plus confirming that the intents each helper emits are unchanged.